The public class screen calls several methods on its course RecyclerView by short, unclear names: `m`, `r1` and `n1`. These are not the public RecyclerView API, so the code is hard to read, probably fails to compile against the support or AndroidX library, and will break whenever those internal names change. The screen should use the public RecyclerView methods instead, and the behaviour it intends should stay the same. That behaviour is scroll tracking, smooth alignment of the target item to the top, and jumping to a selected course.

Right now `courseList` registers its `RecyclerView.OnScrollListener` through `m(...)`. Inside that listener, once `targetPosition` is resolved to a visible child, the code calls `recyclerView.r1(0, child.getTop())`. The jump-to-course logic calls `courseList.n1(position)` when the target is at or before the first visible item. It calls `courseList.n1(targetPosition)` when the target is past the last visible item, and then sets `pendingScroll` so the next `onScrolled` callback can fine-tune the position. From the arguments and the surrounding comments ("快速接近", "可以直接滚动"), these calls are clearly meant to be `addOnScrollListener`, `smoothScrollBy` and `scrollToPosition`. The middle branch already uses the public `scrollBy` directly, which supports that reading.

I'm mapping each call to its public counterpart and not touching the logic. The offset bounds check (`offset >= 0 && offset < getChildCount()`) stays as it is. So do the `position <= firstVisible` and `position <= lastVisible` branches and the ordering where `pendingScroll` is set after the jump. The order matters: `scrollToPosition` triggers an `onScrolled` callback, and the flag has to be set for that callback to do the fine positioning. I still need to check that no other code in the file or project uses similar short-named calls on RecyclerView. A test should select courses before, inside and beyond the visible range, and each time confirm the chosen item ends up aligned at the top.